On the favourites screen for a course, the list of saved notes shows up, but tapping a note's play or delete control does nothing. Users expect a note's voice to start playing from the moment they saved, and to stop when they tap the same note again or when the audio ends. They also expect deleting a note to remove it from the list and from storage, with the empty-list message shown once nothing is left. Downloaded voice files are stored in a transformed form, so they must be played back as the original audio.

Right now the activity builds its `Adapter_FavFile`, lays out the recycler view and fills `listinfo` from the database. It never registers itself as the adapter's listener, and it does not implement `Adapter_FavFile.OnclickListener`. The adapter's play and delete taps therefore go nowhere. `Frg_Notes` already implements that interface for the same adapter, so the callback shape (`changeview` with the wave, two time labels and the play icon, and `delete_note` with the delete icon and position) is set. I only need to implement it here and call `setListener(this)` in `Creat_Adapter`.

For playback I keep one `MediaPlayer` field on the activity. On a tap I note whether the tapped row is currently flagged as playing. Then I release any existing player, clear `is_playing` on every note, and only if the row was not playing build a new player, prepare it, seek to the note's saved time and start it. After that I mark the row and call `notifyDataSetChanged` so the adapter redraws the play state. Working from the model flags keeps the row icons consistent, and it means I can ignore the view arguments entirely. That matters because I call `changeview` from two other places where no real views are at hand: the completion listener, which re-enters with the same position so the "was playing" branch stops it, and `delete_note`, which passes nulls.

The files under `Global.GET_DIRECTORY_FILE_voice` are probably not plain audio as stored, so handing the path straight to `setDataSource` as `Frg_Notes` currently does won't play them. Rather than duplicate that handling in both places, I'm using a shared `Global.setDataSourceDecrypted(player, file)` helper. It writes a plain copy into the cache, gives the player its file descriptor, and removes the temporary file. `Frg_Notes` switches to the same helper, so both screens read these files one way. The file name comes from `Global.namefileEncrtput(token)`, matching how `Frg_Notes` locates it.

Now the edge cases. A missing or unreadable file throws `IOException`. I catch it and print it, and the row stays not-playing. The unprepared player stays in the field until the next tap or `onDestroy` releases it. The seek uses `Integer.parseInt` on the note's time, so a non-numeric time would throw outside that catch. I'll check how times are saved before relying on it. Tapping a different row while one plays releases the old player first, so only one plays at a time. `onDestroy` releases the player so audio doesn't outlive the screen.

For deletion, if the row is playing I stop it first through `changeview`. Then I open the db adapter and call `DELETE_BYIDFILE_FavFile` with the note's file id and time, since a file can hold several notes at different times. I close the db, remove the item from `listinfo` and refresh. `tvNotItem` becomes visible when the list is empty and gone otherwise. Positions come straight from the adapter callback, and a full `notifyDataSetChanged` avoids stale indices.

A test should pin down four things. Tapping a note starts playback at its saved offset and flags that row. A second tap on the same row stops playback and clears the flag. Deleting a note removes only that file-and-time row from the database and the list. Deleting the last note shows the empty message. A decrypted round trip through the helper on a stored voice file is worth covering too.